Logging out from the settings screen is not pinned down by the settings journey test today. The journey walks through premium, the camera-roll toggle and the login settings screen, then stops. Logout should ask for confirmation. Declining must leave the user signed in. Confirming must sign the user out, close the settings activity and open the onboarding, where "I already have an account" lets the same user sign back in with email and password. This is the most destructive action in settings, so the whole round trip needs coverage to stop regressions that strand users or drop their account.

The settings test currently taps the premium row and checks that the subscription listing opens. It flips the camera-roll preference and waits for both the stored `settings.camera_save_photo` field and the toggle to change. It then opens login settings and asserts it lands on `loginSettingsFragment`. Nothing after that touches the logout row, so the confirmation dialog, the sign-out itself and the hand-off to onboarding are all untested. Some of the other files that change alongside this one probably wire up or adjust that flow, and the test has to describe the intended behaviour end to end.

I'll extend the existing journey rather than write a separate test. It already has a signed-in user, `uid`, and the settings activity. First I go back from login settings with the back dispatcher so the logout row is reachable again with `tapRow`. I grab the dialog through `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`, so I can press the real `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` buttons instead of calling listeners directly. That exercises the same path a user takes. I'll check afterwards that the dialog really is the appcompat type.

After "No", the current user's uid must still equal `uid`. After "Yes", sign-out and navigation may be asynchronous, so I use `AppHost.idleUntil` on a started activity being queued, plus the settings activity finishing. I then build `OnboardingActivity` from that exact intent, so I'm checking what the app actually launches. Re-signing in needs the email, which I capture up front with `Firebase.auth.currentUser!!.email!!`, before logout clears it. The password "secret1" has to match whatever the test fixture uses when it creates the account. I believe it does, but that still needs a look.

The assertions that matter are these. "No" keeps the same uid. "Yes" finishes settings and starts onboarding. Onboarding shows "I already have an account". Filling `R.id.email` and `R.id.password` and tapping `R.id.button_signin` ends with onboarding finishing and the current uid equal to the original. Comparing against the original uid rather than just "signed in" is what catches logout quietly creating a fresh anonymous user instead.